The sticker class strip shows only icons: every item's label is blanked, so users have to guess what each of the seven classes (sticker, expression recreation, mask, atmosphere sticker, watermark, portrait, green screen) means. Each icon should show its word beneath it, so the classes can be told apart at a glance.

Right now onBindViewHolder in CuteAdapter sets the icon from the icons list, then calls holder.label.setText(null), so the label view in StickerViewHolder is always empty. The adapter only receives icon resource ids, so it has no text to show. I could change the constructor to take labels alongside icons, but then every caller would change. Since the class order is fixed (index 0..6, matching MtCuteClassView's icons), I'll keep a static array of string resource ids in that same order: sticker, expression_recreation, mask, atmosphere_sticker, watermark, portrait, green_screen. I'll also update the class comment.

Edge case: if the icons list ever grows past the array, indexing would throw, so I bound-check position against LABELS.length and fall back to clearing the label. Since views are recycled, every bind must set or clear the text. The click behaviour and the hidden cover stay as they are. A test should bind each of the seven positions and check the matching string, then check that a position beyond the array leaves the label empty without crashing.